When an embedded editor on a page has no printCallback configured, triggering its print action throws an uncaught exception, because it tries to call a page script with no name. Print should then call no script and throw nothing. The same should hold for any other callback the page leaves unnamed, such as focusCallback.

Today JsEventBridge.invokeFunction always hands FunctionCalls.createFunctionCall(s, list) to jsEngine.invoke, even when s is null. The print action probably reaches this with the printCallback name, which is null when the page did not set one. The call then fails on a nameless function and the exception escapes on the event thread. I could guard each caller, print and focus alike. Putting a single null check in invokeFunction is simpler and covers every optional callback at once. It also means callers don't each need to know the name may be missing. An empty-string name is a separate case I leave alone for now.

The test belongs in PageAppletTest, on the second editor, which has no printCallback. It should install a default uncaught-exception handler that collects throwables into a thread-safe list. Then it fires the "print" action on the EDT through invokeAndWait, waits briefly so any asynchronous failure can surface, and restores the handler. It asserts nothing was thrown, and the existing focus checks run afterwards.